In ParticleEffectActor's pool setup, the asset fetched from the manager is held in a variable called `effect`. That is easy to confuse with the per-actor effects later taken from the pool. The name should show it is the shared template that every pooled instance copies. Behaviour should stay the same.

When a name is first used, the code gets the loaded ParticleEffect from the game's asset manager at "data/<name>.party". If the name is "explosion" it calls scaleEffect(2F) on it once. It then passes it to a new ParticleEffectPool with 10 initial slots and a maximum of 50. That object is never played. It is the source that pooled instances inherit from, which the existing comment already says about the scaling. Calling it `effect` hides that, and it probably clashes with the per-instance effect the actor holds elsewhere. I'm renaming the local to `template` to match the comment's wording and make the one-time scaling read clearly.

This is a pure rename inside one method. The get call, the explosion check, the scale factor and the pool sizes all stay as they are. It needs no new tests. Existing behaviour should hold: a pooled explosion still comes out at double size, and other names are unscaled. I'll still check any related code that was changed along with it.